The RP-tool cameras, such as the "EK7000 V316", have no test that covers how their media list is built from the camera's file database. A regression in filenames or download URLs would go unnoticed. I want a protocol test that pins down that listing.

The XDV protocol builds its media list in the method now called getFileList, which is being renamed to getMediaList along with the other CameraDevice methods. It turns each database entry into a MediaBean. It derives the thumbnail from the URL: a ".thm" sibling for videos, and an "xdv-thumb-" prefixed key for photos. It also takes the type from the filename's extension, now through FileUtils.getFileExtension instead of FileTypeUtils. That mapping is easy to break quietly, and the existing tests in CameraProtocolsTest probably exercise other camera families more than this one.

The test goes next to the other protocol tests. It fetches "EK7000 V316" from ConnectionManager and first asserts that it is an XdvProtocol, so it fails loudly if the model mapping changes. It then takes the first emission of getMediaList. I assume the fixture provides exactly two entries, one video and one photo. The order is not guaranteed, so I pick the video by isVideo() instead of by index. I check its filename, VID_0001.MP4, and that its source URL ends in ":8082/DCIM/100MEDIA/VID_0001.MP4". Checking only the suffix avoids tying the test to a host.